When a classroom sign-in location can't be parsed (no GPS fix yet, or empty coordinates), the range check still measures distance from default coordinates. It can wrongly report the student as in range. A parse failure should make the check fail instead.

In checkSignLocation I build locationA and locationB and fill them via Double.parseDouble on the passed longitude/latitude and the bean's own fields. If any parse throws, the catch only prints the stack trace and carries on. The point then keeps its default coordinates, and distanceTo compares against scope as a strict radius in metres. So missing coordinates turn into a real distance, and that distance can be wrong in either direction. It can even fall inside scope. The javadoc describes exactly this behaviour.

The fix is to return false from the catch. That treats "no fix yet" and "empty coordinates" the same as out of range. I prefer this to substituting a sentinel distance because the result stays a simple boolean and the caller's existing false path handles it. The javadoc needs rewording to match. Callers probably show sign state from server status independently. A test should seed an already-signed record with coordinates and open ClassroomSignActivity with no device fix. It should check that the screen still shows 已签到 and the seat text, so a failed check doesn't break the status display.